The API model classes in com.soltelix.base.api.model get their JSON key names from annotations that aren't the real JSON library's. Most use JsonName from a package called unnamed, and UserFavorite uses w56. Because of that, the serializer may not recognise the wire names, so fields such as movie_id or year_released may not map to their properties. The models, UserHistory among them, should use the serializer's own naming annotation so every property reads and writes its intended key.

UserHistory currently marks each property with @field:JsonName(name = ...), imported from unnamed. Moshi, whose Json annotation I'm switching to, reads names only from its own com.squareup.moshi.Json. So that ties each property to its wire key, such as releaseYear to year_released, only if something elsewhere understands the unnamed type. What that type is remains unclear, and it is probably not something the serializer recognises. It would be possible to keep JsonName and teach the serializer about it, but that means maintaining a custom alias. The models already follow the name = "..." shape of Moshi's Json, so I'll switch the import to com.squareup.moshi.Json and change every @field:JsonName to @field:Json. Every key string stays exactly the same. The class doc still says keys "come from JsonName", so it needs the same rename.

The same swap applies to every sibling model: UserHistoryItem, DataMovie, MovieDetailData, the request classes, and UserFavorite, which uses w56. All of them should end up on one annotation. I'll keep the @field: use-site target as it is. Whether Moshi honours Json on the backing field or only on the constructor parameter depends on how the adapter is built, and that still needs a look. The annotation target has to work with whichever adapter the project uses. A test should round-trip UserHistory through the configured Moshi instance. It should check that snake_case keys such as last_time_watched and seri_update_time land in the right properties, and that absent keys come out as null.